The assignee selection screen has fallen out of step with its view model and the shared UI components. The view model now keeps its bottom button as the shared bottom-button state used by the sign-up email and phone screens, exposes button visibility as a plain `buttonShowed` property, and holds the search query as a Compose `TextFieldValue`. The screen still expects the old button model and accessor names, so it no longer builds. It should render from the current state again. The search field, group list, footer, back navigation and bottom button must behave exactly as before.

The screen's composable reads everything from the view model state. It takes `getGoBack()` and passes `onBackPressed` to the event. It feeds `getQueryValue()` into the text field. It fills the lazy column with group items and then a footer, and it slides the bottom button in or out based on `isButtonShowed()`. For the button, it remembers a `ComposeButtonModel.Model`, keyed on `state.getButtonState()`. That value is a copy of the state with the text set to the localized button label and the enabled flag left untouched, through `copy$default` with mask 2.

The trouble comes from the state class. `buttonState` is now a `BottomButtonState.Button`, and it defaults to an empty label with enabled set to true. `buttonShowed` is a Kotlin boolean property, so from Java its getter is `getButtonShowed()` and not `isButtonShowed()`. The query is a `TextFieldValue`. The navigation event's method is `handle`, not `process`. Each of these breaks a call site here. I'll align those call sites with the current API and change nothing else.

For the button I'll build a new `BottomButtonState.Button(buttonText, state.getButtonState().isEnabled())` instead of calling a copy helper. That keeps what the old copy did, which was to replace the text and carry over the enabled flag. The constructor makes this explicit and doesn't depend on a default mask. The remember block stays keyed on the button state alone, so the cached model is still rebuilt only when that state changes, as it is today. The cast and the stability bits passed to `drawBottomButton` have to name `BottomButtonState.Button` so the composer's stability flags match the new type. The footer entry in the lazy column now comes from a different singleton holder, `AssigneesComposables.getAssigneesLambda1()`. The name is unclear, so I'll check that it really is the footer content and not some other lambda. The query field's type changes from the unclear `o0_2` to the fully qualified `TextFieldValue`. I'll confirm that `ComposeTextField.drawTextField` accepts that type directly.

There are a few edge cases. The default button state now has an empty label, but the screen always overrides the label with the localized string, so the empty default never shows. `goBack` is still handled on every composition while it stays set. Only the method name changes, so clearing the event stays the view model's job. Visibility and the enabled flag are independent, so a hidden button can still carry an enabled state.

Other places may still use `ComposeButtonModel` or `process` and need the same updates, such as any other screen that draws a bottom button. I'll search for them. The email and phone screens are already moving to the shared button type. A test should check three things. The rendered button shows the localized text together with the enabled flag from the state. Changing only `buttonState.isEnabled` produces a refreshed model. Setting `buttonShowed` to false hides the button, and a non-null `goBack` invokes `onBackPressed`.